The notification migration result screen no longer compiles. The response model's fields were renamed, and the app resources alias it imports is gone. The presenter must read the new fields so that the success and failure results still show the same title and text as before.

NotificationMigrationResultPresenter's refreshSubPresenters reads controller.response.success. When that is non-null, it sets the localized result title and the success text as HTML and returns. Otherwise it reads controller.response.failure, which prefers the failure's own title and falls back to the localized default. The response type probably now exposes these as successInfo and statusMessage. The sk.garvevex.mobile.AppResources symbol also seems to have gone away, while the generated R class is still there.

I could rename every AppResources.string reference to R.string. Importing R under the alias AppResources does the same thing with less churn and leaves the resource lookups as they are. I still need to check that successInfo keeps its text property and that statusMessage carries the optional title and text the failure branch uses. A presenter test should fix the order: success first and returning early, then the failure fallback, then the null cases.